Every sector's land-spawn switch on SpawnUtil.getSurfaceSpawn() branches on bare numbers 0 through 6. Nothing in those numbers says which slot is the common, deer, animal, rare or ultra-rare roll, so it is hard to see what a sector puts in each slot, and easy to map one wrongly. The cases should name the slot they handle, with spawn behaviour left as it is.

Today the Z2OutOfBounds land branch maps 0 to Ogre, 1 to OgreMage, 2 to Elk, 3 to GreyWolf, 4 to MountainBear, and both 5 and 6 to WinterWolf. The comment explains that this means no ghost deer. The other sectors (Z1, Z2Standard, Z3, Z4) use the same seven literals in the same roles. Only the reader's memory links "6" to the ultra-rare slot. I am giving SpawnUtil named constants for each slot and having every sector switch on those. The one place that defines the slots is SpawnUtil, so the names belong there, beside getSurfaceSpawn. Redefining them per sector would let the sectors drift apart.

The constants must be compile-time constants, static final ints, or Java will not accept them as case labels. Their values must equal the old literals exactly: SUR_CMN_LOW 0, SUR_CMN_HIGH 1, SUR_DEER 2, SUR_ANIM1 3, SUR_ANIM2 4, SUR_RARE 5, SUR_URARE 6. That keeps the spawn tables the same. Values outside the range still fall out of the switch as before. All sector classes need the same edit, and a test should check that each constant holds its old value.